Several small state bugs in the immersive video layer cause visible glitches. If the bitrate choice view is dismissed and a new one opens before the slide-out finishes, the new view gets detached or forgotten. Closing the comment panel while the video was paused leaves looping on and the comment-showing flag stuck. Double-tapping outside full screen keeps raising the like count even when the video is already liked. Returning to the foreground turns rotate-to-full-screen off when no setting was saved. All four should behave consistently.

In `removeBitrateChoiceView` the animation listener reads the `bitrateChoiceView` field at the time `onAnimationEnd` fires, not when the removal starts. If a new choice view is assigned within those 200 ms, the callback removes the new view from `allLayout` and nulls the field, so the old view stays attached and the new one is lost. I capture the current view in a local at the start, remove that one, and clear the field only if it still refers to the same instance. That is simpler than cancelling the pending animation when a new view is created, which would also mean tracking the animation. If no view exists, the local is null and `removeView(null)` behaves as it did before.

`onVideoCommentCloseEvent` gates everything on `playerInited && (!isPrepared || wasPlayingBeforeComment)`. When the user paused before opening comments, `isCommentShowing` stays true and looping stays on after the panel closes. The only part that should be conditional is resuming. So the outer check becomes `playerInited` alone, and the prepared/was-playing condition moves next to the `context != null` check around `onResume`. Resetting looping and the flag then happens on every close once the player is initialised.

In the double-tap handler, the full-screen branch already skips the dig when the model is dug, but the non-full-screen branch increments `digNum`, sets `userDig`, and posts a DigEvent every time. I add an early return when `presenter.mModel.userDig` is already true, placed before the increment. That keeps the like animation, which runs earlier, on repeat taps. An early return is fine as long as nothing after this branch in the method needs to run. I still need to confirm that before relying on it. I also update the comment so it says the increment happens only when the model is not yet dug.

On foreground, `savedRotateEnable ?: false` forces rotation off when nothing was saved, overriding whatever the tool was set to. I apply the value only when it is non-null. Tests should cover: a new bitrate view created during the old view's dismissal survives, and the old one is removed. Closing comments after a paused state clears looping and `isCommentShowing` without calling resume. Repeated double taps outside full screen raise `digNum` by exactly one. Foregrounding with no saved value leaves the rotate setting unchanged.